The WeChat token-login code passes its parsed token response around as `com.a.a.e_2`, a class whose name is unclear and says nothing about what it is. It should use the standard fastjson JSON object type, matching the rest of the app, so the code is readable and consistent.

`TokenLoginListener` keeps the parsed token response in a `tokenJson` field typed as `e_2` from `com.a.a`. `TokenResponseListener` builds that value with `e_2.parseObject(response)` and passes it into the constructor. Elsewhere, in the update listeners and `ShareUtil`, the same `e_2`/`a_2` names stand where fastjson's `JSONObject` and `JSON` are meant. I'm switching all of them to the `com.alibaba.fastjson` types together so every call site agrees.

In this class I only swap the import and the declared types of the field and the constructor parameter. The field's name and how it's assigned stay the same. The constructor call in `TokenResponseListener` has to move at the same time or it won't compile. Whatever reads `tokenJson` further down in this class probably calls methods like `getString`, and those still need a check against `JSONObject`. A test should check that a token response string parsed into a `JSONObject` reaches the listener with the same fields it had before.